The helper that stops a list from jumping when its first item is dragged can only be built from one specific, unclearly named fragment type. It also reaches into the adapter's internal observable field and into lifecycle internals. It should attach to any lifecycle owner and use only the public RecyclerView adapter API. That makes it reusable, testable with a plain lifecycle owner, and safe from library internals changing.

Right now the constructor takes a `w0_2` and calls `fragment.d()` and then `fragment.c.a(this)`. As far as I can tell, that makes sure a lifecycle registry exists and then adds the suppressor as an observer, but the names make it hard to be sure. In `onStateChanged`, the adapter observer is hooked up through `adapter.mObservable.registerObserver` and `unregisterObserver`, which goes around the adapter's public methods. The fix is to accept a `LifecycleOwner` and call `getLifecycle().addObserver(this)`, and to use `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. These public calls probably delegate to the same observable, so the comments about `IllegalStateException` still apply. ON_CREATE must not arrive twice without an ON_DESTROY in between, and the adapter at ON_DESTROY must be the one registered at ON_CREATE. I'm keeping those comments as they are.

Callers that pass the old type need a look. A fragment is a `LifecycleOwner`, so they probably compile unchanged. I still need to decide whether a view lifecycle owner would suit better. If the owner is already past CREATED when the suppressor attaches, `addObserver` probably replays ON_CREATE, so registration should still happen. A test should drive a bare lifecycle registry through CREATED and DESTROYED with a `LinearLayoutManager` list. It should check that moving an item to or from position 0 keeps the first visible position and offset, that other moves are ignored, and that destroy unregisters the observer without throwing.